Sharing a note from the toolbar can send stale or empty text. The toolbar's share button handles the tap itself, so it never passes through the menu handler that sets the note's current text as the share content. Whatever is in the note editor when the user taps share should always be what gets sent. The test for sharing should also cover this toolbar path.

In NoteEditFragment, the ShareActionProvider's share intent is filled only when onOptionsItemSelected runs for the share item. The existing test, shareSendsTheNoteAsPlainText, sets the text and then calls activity.menu(R.id.menuShareAction), so it only covers the menu route. A tap on the toolbar's share view goes to the provider directly and skips onOptionsItemSelected, so the intent holds whatever was set last, or nothing. My plan in the fragment is to keep the share MenuItem once the menu is created and call onOptionsItemSelected with it right away. I also add a TextWatcher on the note text whose afterTextChanged does the same, so the intent follows every edit. This lets me reuse the existing logic that builds the intent instead of copying it. The watcher may fire before the menu exists, so the saved item has to be nullable and the call skipped while it is unset.

The test reads the chooser model's current intent for "share_history.xml" by reflection, and I turn that read into a local function so it can be called more than once. I first assert that the toolbar's share action view is shown. Then I set the text and check EXTRA_TEXT without calling the menu at all. After that, the old menu-route assertions on action, type and text still run.